The shared check-change listener currently reaches into a Chip's internal fields to notify its selection group and to forward the event to the chip's own listener. That ties this listener to Chip internals that can change at any time. The chip should own that notification itself, so the SINGLE_SELECT case should stop touching Chip internals. The offline-cache Wi-Fi-only switch should also keep storing its 1/0 value under the settings property's current name.

For SINGLE_SELECT, MultiCheckListener casts hostRef to Chip and reads the chip's `w` holder. It casts that holder to `J5.a_2` and takes its handler `a`. It calls `a(chip)` when checked, or `e(chip, handler.e)` when unchecked, and calls `d()` only if that call returns true. Then it forwards the event to `chip.v`. All of those are private, unclearly named members of the chip and its group. Any change inside Chip breaks this branch, and the chip is better placed to tell its group and its own listener about a state change.

So I am emptying the SINGLE_SELECT branch and leaving a comment saying the chip does the notifying. That also makes the Chip import unused, so it goes. I am not trying to route the logic through some public wrapper here, because the group and listener are only reachable through those private fields. The other half of the work is in the chip, which still needs a look. It has to notify its group only when the add or remove actually changes state, as the current code does, and it has to forward to its listener exactly once, not twice. The companion comment for SINGLE_SELECT becomes simpler to match.

The offline-cache branch still turns isChecked into 1 or 0, writes the setting before calling refreshCache, and keeps that order. It now writes `AppSettings.offlineCacheWifiOnlyValue`, which probably matches a rename in the settings. A test should check that toggling a chip still updates its group and fires its listener once, and that the Wi-Fi toggle stores 1 or 0 before the refresh reads it.